The view binder for the house type detail screen stores the clicked views in fields named only by long numbers, such as view2131624145. When reading the bind and unbind code, you cannot tell which field holds the back arrow, which holds the collect button and which holds the consult button. That makes it easy to clear or reuse the wrong one during maintenance. These fields should have names that say which view each holds. The other binders in the project are getting the same cleanup, so this one should match them. Binding, click handling and unbinding must behave exactly as they do now.

Inside InnerUnbinder, the binder keeps three private View fields whose names are bare numbers. The constructor finds each required view: R.id.iv_arrow_back, R.id.iv_collect and R.id.iv_consult. It casts each one into the target field, stores it in one of these numbered fields, and attaches a DebouncingOnClickListener. In unbind, it nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls it. Nothing is broken. The problem is only that the numbers give no clue which view is which, so each use has to be traced back to its findRequiredView call.

I will name each field after the target field it pairs with, plus a View suffix: ivArrowBackView, ivCollectView and ivConsultView. This ties each one to the resource id and the target field in the same block. The other binders being cleaned up in the same pass use this convention, for example tvTelView and tvShareView, or ivHeaderView and tvEditView, so this file stays consistent with them. For the consult button, the target field is ivconsult, with a lowercase c, but I will write ivConsultView in normal camel case. I will not rename the target field itself, because the activity probably refers to it.

The fields are private to InnerUnbinder, so the rename stays inside this class. Each field is declared once, assigned once in the constructor and used twice in unbind. I must change every one of those uses to the same new name, or the code will not compile. The order of assignment and clearing stays the same. The existing comments about debouncing and about releasing click closures still hold, so I will leave them as they are.

Nothing about behaviour changes, so the test only needs to confirm that. Binding the activity should still set ivArrowBack, ivCollect and ivconsult. Clicks should still reach onViewClicked. After unbind, the target fields should be null and the three views should no longer have click listeners. If all the references are renamed, the code compiles, and that is most of the proof.